The widget collection adapter is out of step with the code around it and cannot be fed new content from outside. Screens that host a widget collection need a way to hand it a fresh set of widgets, with an optional header shown above them, and have the old content replaced. Header rows should use the whole inflated header layout as their view. Analytics events for widgets must keep carrying the item category, screen name and (when the widget has an id) item name, read from their current definitions.

Today the adapter binds a header by collecting the image flow from `headerView.imageService.downloadDrawableImage(payload.imageName)` in `lifecycleScope`. It builds tracking parameters from `EventParameter.itemCategory`, `screenName` and `itemName`, adding the item name only when `widgetLayout.parseWidgetId` returns an id. Its `HeaderViewHolder` wraps `headerBinding.header`. Nothing outside the class can change `items`, so a host screen cannot populate it or swap its contents. The three event parameters are now extension properties on `EventParameter.EventParameterCompanion`, in the analytics and tracking packages. I'll reference them through `EventParameter.Companion` and check that the imports resolve. The image download call now takes two more arguments; I pass `true, false`. What those flags control still needs a look at the service before I settle on them.

For feeding data, I'm adding a public method that clears `items`, puts a header item first when one is given, and appends the widgets in their given order, then calls `notifyDataSetChanged`. A `ListAdapter` with `DiffUtil` would animate changes. But the items mix headers and widgets with no obvious stable identity, and a full refresh matches "replace what was shown". The header argument defaults to null, so callers with no header pass only widgets. An empty widget list with no header leaves the list empty. For the view holder, the root of the header binding is the view the RecyclerView should own, not an inner child.

Tests should pin that the header, when given, lands at position 0 and the widgets follow in order. Without a header the count equals the widget count. A second call fully replaces the first. The tracking map should hold the category and screen name always, and the item name only when an id parses.